The check-box run's method names no longer match what they mean in the span hierarchy it belongs to. Names such as getLength, getCharWidth, getFontIndex and cloneRun describe things these values are not, and the abstract method in StepBase is called runStep although it reports whether the check box is checked. That misleads anyone reading or calling them. The check-box run should use the same meaningful names as the rest of the span hierarchy, with its behaviour left unchanged.

Today CheckboxRun overrides getLength and getLength2, both returning 1. cloneRun builds a new CheckboxRun from source, calls copyInto on it and returns it as a TextRun. getContentFlags checks for empty text. getFontIndex returns the style's font index when the source field type is 71 and otherwise defers to super. getCharWidth caches the first character's width. The class also overrides getLayoutFlags and isEmptyText. The base hierarchy is being renamed to names that say what these methods are for: child count, copy creation, display kind, hash seed, float kind, extra, type code and empty box. The copy operation now returns a Span and links are copied with copyLinksTo. Because every one of these methods carries @Override, CheckboxRun has to follow each rename or it stops compiling. So I rename the overrides in place rather than adding aliases, and keep every body as it is apart from the calls to copyLinksTo and super.getHashSeed.

The hardest one to get right is the copy: its return type widens to Span, and it must still return a CheckboxRun with its links copied over. StepBase's runStep becomes isChecked, so I still need to check whether CheckboxRun, or a class between it and StepBase, supplies that method under the new name, the way SdtSpan does. Callers elsewhere that use the old names also need a look. A test should confirm that behaviour is unchanged. getChildCount and getExtra should both return 1. createCopy should yield a CheckboxRun. getHashSeed should return the font index when the field type is 71. isEmptyBox should track whether the text is empty.